The settings list item-content lambda is typed against an unclear four-argument interface, B1.g_2, whose method g takes its index as a Comparable. It should be usable wherever Compose's lazy-list APIs expect a standard Kotlin four-argument function type, so that item rendering interoperates cleanly.

Today SettingsListItemContent extends Lambda but implements B1.g_2. Its bridge method g(Object, Comparable, Object, Object) casts the scope to LazyItemScope, the index to Number, the composer to Composer and the changed flags to Number. It then forwards to the typed invoke and returns o1.l_2.a. Compose's lazy item builders probably call a kotlin.jvm.functions.Function4 through invoke(Object, Object, Object, Object). A class that only exposes g with a Comparable parameter does not fit that contract. The unclear B1.g_2 indirection also makes the code hard to follow.

I will implement Function4 directly and rename the bridge to invoke with plain Object parameters. The casts and the delegation stay as they are, so the rendering behaviour does not change. The Number cast on the index still works with a boxed Integer. LazyGridItems has the same problem and gets the same treatment.

Other implementors of B1.g_2, and any callers that invoke g, still need a look. Whether B1.g_2 can then be dropped is open, and I am not deciding that here. A test should pin down that invoking the lambda through Function4 with a LazyItemScope, a boxed index, a Composer and a flags value renders the right item, and that it returns the same unit value as before.